JsBridge still uses the old names for the page's script engine (`getPage().script`) and the owner's path resolver (`resolvePath`). Those names are being replaced across the HTML view code with `scriptEngine` and `resolveLink`. The bridge needs to follow the new names so it builds again and behaves the same when scripts run or res:/sys: paths become file URLs.

Today `executeScript` checks `owner.isSpecialMode()`. If it is set, it reads the page's script engine from the `script` field and posts a `ScriptExecuteTask` to `ViewUtils.mainHandler`, so the script runs on the main thread. The URL builder turns "res:" and "sys:" paths into a "file://" URL by calling `owner.resolvePath`. The page's engine field is now called `scriptEngine`, as `ScriptExecutor` also uses, and `HtmlView` now resolves res:/sys: links through `resolveLink`. That leaves this class on names that probably no longer exist.

The fix is to rename the two references and nothing else. The engine is still read on the calling thread and the script still runs on the main thread. The "file://" prefix and the prefix checks stay as they are. I still need to confirm that `resolveLink` on the owner returns the same plain local path that `resolvePath` returned, so no doubled scheme appears. A test should check that a res: path maps to the expected file URL and that a script reaches the page's engine.